On the capacity report details screen, a vocabulary score of exactly 100 shows no rating text, even though a perfect score should clearly read as 极好. Separately, the share link built for the ability report appends a value to the URL's query string without escaping it, so characters in that value can corrupt the link. The wanted outcome is that a perfect 100 is rated 极好 and that the shared link carries its value intact.

The vocabulary rating in CapacityReportDetailsActivity picks the text from wordScore in bands. Below 50 gives 一般, 50 up to under 80 gives 优秀, and the top band requires wordScore>=80&&wordScore<100. A score of exactly 100 falls through every branch, so tv_ci_hui_du keeps whatever text it had before, and the band comment even documents this. Since sk_hui_ci has a max of 100, 100 is a legitimate perfect score. It belongs in the top band, so I make the upper bound inclusive with <=100 and update the comment. Scores above 100 or below zero still leave the text unchanged. The progress bar keeps truncating the score to int. A test should check 79.9 gives 优秀, 80 and 100 give 极好, and 100.1 changes nothing.

For sharing, the link is the report page with "?value=" plus s concatenated raw. If s holds characters like &, #, + or spaces, the receiving page would misparse the parameter. Wrapping s in Uri.encode percent-encodes everything except letters, digits and _-!.~'()*, which is the right escaping for a single query value. That is better than encoding the whole URL, which would mangle the scheme and "?". It needs the android.net.Uri import. Whatever builds s, and whatever page reads it, probably still needs a look to confirm it decodes the parameter. A test should check that a value with reserved characters comes through unchanged.